The fittings tab misbehaves in several ways. When a list request fails, the pull-to-refresh header or footer keeps spinning and the tab stays stuck mid-load. After a failed pull-up, the next pull-up skips a page. After leaving the tab and coming back, the list is cleared but paging does not start again from the first page. Distance labels are wrong at 10 km or more (14123 m shows as "14. km"), and a non-numeric distance crashes. The struck-through old price also loses its anti-aliasing. The tab should recover cleanly from failures and show correct labels.

The load callback only acts when the returned JSONArray is non-null. A null result, which a failed request gives, skips everything. The header or footer is never told it is complete, `state` is never reset to 0, and the grid is never rebuilt. The indicator keeps spinning and the view is left half-updated. `pageNum` was probably already advanced when the pull-up started, so the failed page is lost and the next pull-up asks for the page after it.

For null I want the same ending a good load has. Rebuild the grid with `addView()` from the rows already in `data`. Close the header when `state` is 1, or the footer when it is 2, and then set `state` to 0. For a failed load-more I also decrement `pageNum` so the next pull-up requests the same page again. Retrying automatically would also work, but it could loop against a server that keeps failing. Letting the user pull again is simpler and matches what a pull gesture means. The sibling list screens need the identical treatment so they all behave the same.

When the tab is reopened (`nowopen == 1`), `data` is cleared and the area and services are reloaded, but `pageNum` is left alone. The reload then asks for whatever page the user last reached, while the list starts out empty. I reset `pageNum` to 0 alongside `data.clear()`.

`getRice` builds its label from the first three characters of the double's string form. That only works for values from 0.001 to under 10 km, and for zero. At 14.123 km it yields "14. km". Tiny distances print in exponent form, so 0.5 m becomes 5.0E-4 and shows as "5.0 km". Empty or non-numeric input throws NumberFormatException. I use `BigDecimal.valueOf(riced).setScale(1, RoundingMode.DOWN)`. That truncates to one decimal like the old intent ("2.3 km" for 2345) and never falls into exponent notation. A parse failure returns an empty string. The ">100km" cut-off stays as it is.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes the paint's other flags, anti-aliasing included. OR-ing the flag into `getFlags()` keeps them.

A test should add enough fittings for two pages and make the server fail the next list request. It then checks that a pull-up closes the footer, that a pull-up after the failure is fixed brings in page 2, and that pausing and resuming the activity brings the list back to page 1. The existing paging test keeps its "page 1 again" check after switching tabs away and back.